Handlers and logic classes across the app signal success or failure to each other with the bare numbers 1 and 0 in Message.what. Nothing ties the two sides together, so a typo or a future change could silently break a screen. The result codes should be named in one shared place that every sender and receiver uses.

Today the logic runnables (SearchLogic, CommentListLogic, FindPwdLogic, AvatarUploadLogic and others) send 1 for success and 0 for failure through their handlers. The activities and fragments check msg.what == 1. In this file the liuyan handler only shows the liuyan_success toast when what is 1, and other results show nothing. The contract is implied and spread across many files. InteractiveMessage already travels as msg.obj between both sides, so it is the natural home for WHAT_SUCCESS and WHAT_FAILURE constants. A separate constants class would add one more import for no gain.

The values must stay 1 and 0 so nothing changes at runtime. That matters because senders do not have to be updated together with receivers. Any sender I miss probably still works but stays inconsistent, so the remaining callers, LiuyanLogic included, still need a look. This file needs the InteractiveMessage import. A test should pin down that success still triggers the toast and that failure stays silent.